On the gold coins top-up screen, a payment can finish in the WeChat or Alipay app and the screen never finds out. The WeChat result never reaches it, and nothing on the screen takes the Alipay SDK's result, so a successful payment is not confirmed with the server. The user is left without confirmation or an updated balance. The screen should react to both results the way it reacts to other payment outcomes: a success is confirmed, and a failure or cancel is reported.

Right now MyGoldCoinsActivity learns payment outcomes only through its EventBus subscription. That subscription is registered in the start callback and unregistered in onStop, and the comment there explains why: registering the same subscriber twice throws. onPaymentResultEvent handles a PaymentResultEvent. The WeChat result arrives elsewhere, probably through WXEntryActivity sending an intent broadcast. The Alipay SDK's result is a handler message. Neither of these is turned into something this screen handles.

For WeChat I want a BroadcastReceiver that listens for the pay-result action. It reads errCode, wraps it in a PaymentResultEvent with success meaning errCode == 0, and passes it to onPaymentResultEvent, so the existing handling is reused. A missing extra defaults to -1 and counts as a failure. I register it with ReceiverCompat, probably so the receiver flag that newer Android versions require is handled in one place, and I pair it with the EventBus register/unregister. unregisterReceiver throws if the receiver is not registered, so both calls belong in those same two callbacks. For Alipay I keep an ActivityMessageHandler bound to the activity as payHandler. It takes message 1, and 9000 triggers a request to the server for the payment's result. The Alipay path still needs a look to make sure it actually posts to this handler.

Next to this, MyGoldCoinsPayCallback now picks its cashier host through PayManager.host and fills appId and payInfo on the PayRequest. A test should send the broadcast with errCode 0 and expect a success event, send non-zero or no extra and expect a failure, and check that nothing arrives after onStop.